When the banner's video is told to disable (for example when the user scrolls away or the page hides), the video on the current banner item keeps playing. Disabling should stop playback on the current video holder, and enabling should start it.

Right now setVideoEnable in FigBannerAdapter returns early unless onAdapterVisible has set this.visible. Past that guard, if mCurrentPrimaryItem is a FigBannerVideoHolder, it always calls startVideo and only passes the visible flag along as actionAutoStart. So a disable request still goes into startVideo. Unless startVideo itself treats false as "stop", which it probably does not, playback continues when it should end. The comment says as much: visible only feeds actionAutoStart.

I'll branch on visible. True keeps the current startVideo call. False calls the holder's stopVideo with the same arguments: the attached pager, the flag, currentPosition and the sVideoUrl of mDataList.get(mCurrentPos). I still need to confirm that stopVideo exists with that signature. I'm keeping the this.visible guard, so a stop request made before onAdapterVisible is still ignored, and the comment has to say that visible now chooses the method. A test should check that false reaches stopVideo and true reaches startVideo, and that neither is called when the adapter hasn't become visible.